The WalletConnect detail screen test covers only the happy path: it approves a personal_sign request and then disconnects. It never checks what happens when the user rejects a signing request. We want coverage showing that tapping reject answers the dApp with an error for the matching request id, and that the session stays usable afterwards.

Today signsAPersonalMessageAndClosesTheSessionOnDisconnect connects a wallet and sends personal_sign with id 2. It taps twbSign, recovers the signer from the returned signature and compares it with the address. Then it destroys the controller and reads the session update. The twbReject path goes unexercised, so a regression that drops the rejection reply, or sends it under the wrong id, would go unnoticed. I'd rather extend this test than write a new one. The session is already connected at that point, and sending a second request after a completed signature also proves the screen can take another prompt within the same session.

After the signature check, I send another personal_sign with id 4 and a different message. I wait for twbReject, tap it, and read the next frame. The test should assert that this frame's id is 4 and that it carries an "error" member. I won't pin the error code or message text, because I'd need to check what the activity actually sends. The disconnect assertions stay at the end, and the test name changes to say it also rejects.